Opening today's payments screen in tests takes two steps: mark the voice hint "has_shown_voice_hint" as already seen, then launch PaymentActivity. The payment tests and the screen layout test each write out these steps separately. They should share one way of doing it, so they cannot drift apart and a new test does not forget the hint flag.

Today PaymentTest has a private openPayments that saves the "has_shown_voice_hint" boolean through SharedPrefsUtil using app(), then calls open(PaymentActivity.class, null). ScreenLayoutTest repeats the same two steps inline, reaching RuntimeEnvironment.getApplication() directly. If the hint is not marked as seen, the payment screen probably shows the hint first, and the layout assertions and row lookups would then work against the wrong state. Both classes extend ServerTest, which already holds the generic open helper. I will move openPayments there as a protected static method, using RuntimeEnvironment.getApplication() for the context.

Once the helper lives in ServerTest, PaymentTest drops its private copy. ScreenLayoutTest then calls openPayments() after signIn() and no longer needs its SharedPrefsUtil and RuntimeEnvironment imports. ServerTest needs a PaymentActivity import. The order in ScreenLayoutTest matters: signIn() must still run before the screen opens. Nothing in behaviour should change, so the existing tests are the check. The layout test must still find tv_payment_item_phone and the other views, and the payment tests must pass unchanged.